The presenters pass bare integers (1 and 2) to the view's message-display call to mean "success" and "failure" snackbars. Nobody reading or writing that code can tell what the numbers mean without looking elsewhere, and a typo compiles silently. The snackbar kind should be named clearly at every call site, consistently across presenters.

Right now HelpPresenter calls view?.displayMessages(message, 1) when the success response carries a non-empty message. It calls displayMessages(errorData.message ?: "", 2) in onError. The same 1/2 convention is repeated in RmPresenter, FundTransferPresenter, the report list, PMS, startup fund and Kristal presenters. The ui_kit module already provides SnackbarType under com.velvilin.ui_kit.annotations. I'll use SnackbarType.SUCCESSFUL in place of 1 and SnackbarType.FAILED in place of 2, and add the import. That is better than inventing local constants per presenter, which would drift.

Behaviour must stay identical. The non-empty check on the success message and the empty-string fallback for a null error message are untouched. Presumably SUCCESSFUL and FAILED carry the same values the views already switch on; that still needs a look in the annotation and in the displayMessages/displayMessage implementations. The contract signatures may need their parameter annotated too. A test should verify that onError passes FAILED and that a non-empty success message passes SUCCESSFUL.